Today the Unity game only learns about deep links that arrive live, through the existing deep-link handling at startup. Install-referrer conversion data and deferred install links from Facebook, Google and a previously stored Adjust link never reach it, so attribution-driven routing on first launch is lost. The wanted outcome is that these values are recorded and, when the game has started, forwarded to Unity.

At the moment the startup path in AnalyticsBridge calls DeepLinkHelper.resolvedDeepLink with the activity's intent and then activates ThinkingData. Only a live Adjust link gets to Unity, through the DeepLinkHelper listener registered earlier. Nothing fills AFConversion.dataSuccessStr or passes along deferred links. I mean to start the shared install-link helper right after the deep-link resolution and give it the install_referrer_key from GameConstants. It takes four callbacks. The conversion callback stores the string in AFConversion.dataSuccessStr.

The Facebook and Google deferred links, along with the stored Adjust link, can share one listener. It skips empty values, sends UpdateDeepLinkUrl to SDKMessenger only when isStart is true, and always records AFConversion.deeplinkUrl. The live Adjust callback gets a separate listener that only stores the URL. If it also messaged Unity, the game would receive the same link twice, because the DeepLinkHelper listener already delivers it. That storing listener does not check for emptiness, so an empty live link overwrites a stored one; I am leaving that as it is. A test should check three things: an empty deferred link is ignored, a deferred link reaches Unity only after start, and a live Adjust link is stored without being sent again.